The selections-per-folder test in MainActivityTest finds the count keys for folders A and B by reading the grid's current directory path and rewriting "/A" to "/B" as a string. That makes it brittle and hard to read. The test should key its count assertions directly on the folders it creates.

Right now the test calls folder("A", …) and folder("B", …) and ignores what they return. It then takes key A from grid(activity).dirPath right after start(). It builds key B by calling replace("/A", "/B") on the grid's dirPath, which still holds A's path at that moment. The string edit only works if the path has exactly that shape. If "/A" shows up anywhere else in the temp path, it breaks without warning. It also ties the test to whichever folder the grid happened to open first.

The helper evidently returns a File, because the new lines assign its result to File a and File b. So I'll keep those two Files and look up MainActivity.dirCounts with a.getAbsolutePath() and b.getAbsolutePath(). This drops the early dirPath read and the string replace. It also probably means the activity keys dirCounts by absolute path, which I should check against MainActivity. The expected values stay at 0 for A and 1 for B. The test should still pin down that counts are kept per folder and that they survive switching folders.